The home screen's navigation code is hard to read and easy to break. Every destination, whether home, log book, the reports, utilities, settings, help, contact, about, privacy policy, splash or backup and restore, is picked by a bare number such as 0, 4, 93 or 97. The drawer, the start-up intent handling and the date-range callback all repeat those numbers. The variable for the requested screen and the drawer title builder also have unclear names. I want the navigation to read by destination name while every screen opens exactly as it does today.

Right now HomeActivity turns an incoming screen name into an integer by hand. It reads the "fragment" extra on a fresh launch, or the same key from saved state after recreation, into a field called newString. A case-insensitive if/else chain then sets a local position to 93, 94, 4, 89 or 90, and 0 is the fallback. onNavigationDrawerItemSelected switches on raw literals (0, 4, 10, 2, 11, 96, 6, 7, 8, 5, 93, 94, 95, 89, 90, 97) to start an activity, commit a fragment or show a dialog. The drawer listener and the custom date-range callback pass those same literals. Nothing ties 96 to "summary" except a reader's memory, so adding or reordering a destination invites a mismatch between caller and switch.

The project's Constants class probably already has a NavigationAction group for these destinations. I'd rather reuse it than add a private enum or a fresh set of fields in the activity. Before relying on it, I need to check that each entry is a static final int compile-time constant, or it won't work as a case label. I also need each value to equal the literal it replaces. If, say, HELP isn't 93, the behaviour changes quietly: position is stored as a string in this.position and passed through ""+position into BackUpAndRestoreFragment and PrivacyPolicyFragment, so the numbers themselves leak out of this class. An enum would be tidier but would break that string hand-off and the int signature of onNavigationDrawerItemSelected, so keeping ints is the smaller, safer move.

The constants must also be distinct. Duplicate case labels fail to compile, which at least makes a clash loud. The home case and the default branch both build CircleFragment with tag "circleFragment", so an unknown or null name still lands home. That only holds if HOME keeps the value the initial position defaults to. I'll use the HOME constant for both the default assignment and the case label, so the two can't drift. The comments that cite "93" and "code 0" stay accurate only if the values are unchanged. That's one more reason to confirm them rather than renumber.

Alongside this I'll rename newString to fragmentName, since it holds the requested screen name and is also handed to CircleFragment.newInstance. It's a protected field, so a subclass could probably reference it. I need to search the project for uses outside this class before renaming. The local SS in the drawer-title loop becomes title. It's purely local, so that rename is contained.

I'm deliberately leaving the behaviour alone. The data-entry case still calls addToBackStack on a transaction it never commits. Help and privacy still use commitAllowingStateLoss. Backup and restore still goes through the support fragment manager. The home item still checks its title text. Those are separate questions, and mixing them into a naming cleanup would make it harder to confirm nothing moved.

A test should pin the mapping. "HelpFragment", "helpfragment", "ContactFragment", "logbookFragment", "splash" and "backupandrestore" in any case must resolve to the same destinations as before, and null or unrecognised names must show the home CircleFragment. Each drawer item id should reach the same activity, fragment tag or dialog as before. It's also worth asserting the numeric values of the navigation constants directly. That way a later renumbering that would change what reaches BackUpAndRestoreFragment or PrivacyPolicyFragment fails a test instead of slipping through.